SessionManager still goes through the old local-storage facade, the old second print manager and an old handler-thread call, while the screens around it are moving to the single storage and print managers. It also carries alias getters that return the same objects under different names: getLoginInfo, getCorp and getCurrentCorp all return the session, plus getCurrentStaffId and getDeviceInfo. Session code should use the same storage and print managers as the rest of the app, keep reading and writing the same keys, and offer one name per accessor. That way callers cannot pick a misleading one.

Today SessionManager does all of its persistence through LocalManager. In recordLoginTime it loads the StaffLoginTime list under LOCAL_CORPORATION_LOGIN_LOGIN_TIME with getList, puts the new entry at index 0 and writes the list back with putList. After a login it resets "local.staff.login_other_device" and "local.staff.login_other_device_msg" with putString and a trailing false argument. checkExchangeStatus reads both keys back with getString. getDevice caches the Device under LOCAL_DEVICE_INFO through getObject and putObject. The handler thread comes from ThreadManager.startHandlerThread, and a non-zero scanPort is written to PrintManager2.defaultPort. SwitchStaffActivity and OrderDetailActivity are moving to DataManager and PrintManager, so SessionManager is one of the few places still tied to the old classes.

The main risk is data, not compilation. SwitchStaffActivity's offline check reads "local.corporation.login.login_time" with DataManager.loadUserJsonList. The login history written here has to land in the same place, so I'll use saveUserJsonList and loadUserJsonList with the same constant. The constant probably holds that exact string, but I'll confirm it. For the two login_other_device keys I'll keep the trailing false and move to saveString and loadCurrentUserString, so the flag's scope matches the one SwitchStaffActivity-style code already uses. I'll also check that these calls resolve to the same user scope as the old getString and putString. Otherwise a flag set before an upgrade could be missed.

The device record is the case where that matters most. If saveUserObject and loadUserObject store LOCAL_DEVICE_INFO anywhere other than where the old calls did, getDevice misses the cache and falls back to the uuid file under AppFileUtil.getDataDir(). If that file is missing, Device.create() makes a new identity. I'll confirm the storage scope before swapping both putObject call sites and the getObject read.

For the alias getters, I could keep them and mark them deprecated. I'd rather delete them. getCorp and getCurrentCorp return a SessionSchema, not a corporation, so the names mislead. All five aliases only forward to getSession, getStaffId or getDevice. This means every caller of getLoginInfo, getCorp, getCurrentCorp, getCurrentStaffId and getDeviceInfo across the project has to switch to the remaining name in the same change, and I'll search for each one. The print port moves to PrintManager.defaultPort, which needs PrintManager to expose that static field the way PrintManager2 did. PrintManager already builds its own worker thread with createHandlerThread. I'll use that in resetHandlerThread too. Since I call getLooper right away, I need to confirm createHandlerThread returns a started thread. On an unstarted HandlerThread getLooper gives null, and both the Handler and the scheduler would break.

The rest of resetHandlerThread stays as it is. It still calls quitSafely on any previous thread, and it still wraps the new looper in the Handler and AndroidSchedulers.from. recordLoginTime keeps its dedupe loop and insert-at-front order, and checkExchangeStatus keeps its sessionStatus == 4 test and its three-retry limit on loginOtherDeviceRetries.

Tests should pin down several things. After a login, the login-time list has the new staff at index 0, and it is readable through loadUserJsonList under the key SwitchStaffActivity uses. After login, the login_other_device flag reads back false and the message reads back empty through loadCurrentUserString. A Device saved by getDevice comes back with the same uuid on a fresh cache. A non-zero scanPort sets PrintManager.defaultPort, and zero leaves it unchanged. A compile check also catches any leftover use of the deleted aliases.